Several SDK version checks in this permissions class compare Build.VERSION.SDK_INT against a bare 33. Other checks across the app use 21, 18 and 26 the same way. Readers have to remember which Android release each number means. The checks should use the named version codes instead, so intent is clear and lint stays quiet. Behaviour must not change.

In this class, three places branch on Build.VERSION.SDK_INT >= 33. One builds the permission array, choosing READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE. One checks the granted permission. One requests READ_MEDIA_IMAGES in place of WRITE_EXTERNAL_STORAGE with the same request code. The literal 33 is API level TIRAMISU, so I swap each one for Build.VERSION_CODES.TIRAMISU. The comparison stays >=, so devices at exactly API 33 still take the media-images path. The same cleanup belongs in the other files with literal checks: Utils (33 → TIRAMISU), the status-bar checks (21 → LOLLIPOP), MyApplication (18 → JELLY_BEAN_MR2) and AnnouncementReceiver (26 → O).

I keep the constants inline rather than pulling the check into a shared helper like isTiramisuOrAbove(). A named constant already says what the number means, and wrapping it in a helper would hide the check from lint's version analysis. This is a pure rename, and each constant resolves to the same integer, so it needs no new behaviour tests. I do need to confirm the compile SDK is high enough for TIRAMISU to exist. Any existing permission tests should pass unchanged on both sides of API 33.